The recharge history screen's code is harder to read than it needs to be. It builds the date range with two identical date formatters, formatter1 and formatter2, where one would do. The payment records array is called urlData even though it holds rows from the "records" reply, not URLs. These names make a reader wonder whether the two formatters differ or whether a URL is involved. I want the code cleaned up so the names say what the values are. The screen must behave exactly as it does today: same ten-day range, same request, same list.

The activity needs a "todate" and a "fromdate". It formats the current time with one SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It then builds a second SimpleDateFormat with the same pattern and uses it to parse that string back into a Calendar. The round trip is there on purpose: it drops the milliseconds so both ends of the range are whole seconds. It moves the Calendar back ten days with Calendar.DATE and formats the result as fromdate. The two formatters are identical, so keeping both only hints at a difference that isn't there. In the response handler, the "records" JSONArray is named urlData and passed to toAdapter, whose parameter has the same misleading name.

I'll merge the two formatters into a single formatter and rename urlData to rows, both at the call site and in toAdapter's parameter and loop. I'm keeping the parse-back step and the Calendar arithmetic untouched. Dropping milliseconds some other way, or subtracting days by hand, would be a behaviour change disguised as a rename. Calendar already handles crossing month and year boundaries. Reusing one SimpleDateFormat is fine here because every use sits inside the same method on the same thread, with no shared field. fromdate stays final because the request code probably captures it in an inner class.

This is part of a naming cleanup in other files too, such as responseText in the sign-in and start screens and getLastNumber in the call log DAO. The only thing to check in this file is that no other reference to formatter1, formatter2 or urlData is left behind. A test should pin down that fromdate is exactly ten calendar days before todate, both in "yyyy-MM-dd HH:mm:ss" form, including across a month boundary. It should also check that toAdapter still yields one PaymentRecord per element of "records" with the same fields.